In the NFC stationary setup screen, the local variable that holds the looked-up project (Vorgang or Buchungskategorie) is named as if it were a report. That misleads anyone reading or changing the code. The name should say what the cursor actually holds. Behaviour must not change: same query, same title or error text, same cursor closing.

In NFCStationaryActivity the code declares a ProjectCursor named selectedReport and fills it from ProjectQuery.byServerId(serverId). The query runs only when serverId is set. If the cursor has a first row, the project title goes into defaultReport. If it has none, an error text is shown instead, for example R.string.unknown_buchungskategorie on the category path. The cursor is closed on both paths. The cursor holds a project, never a report, so the name suggests the wrong entity. That matters here because the widget it writes into is also called defaultReport, which makes the mix-up easy to spread.

I'll rename the variable to selectedProject at its declaration, the assignment, moveToFirst, getTitle and close. I'm leaving defaultReport alone, since it is probably a view field used elsewhere and renaming it would reach beyond this method. This is a pure rename, and ProjectMapFragment gets the same kind of cleanup (searchIntent to upIntent, software to firstProject). No test should change. The existing behaviour to keep is the found-title path, the not-found error path and the cursor close.